The measurement client code refers to the parcelable that carries a conditional user property as OooO0OO_2. Nothing in that name says what the type holds. It appears in the service interface, the binder stub and the client that clears and stores these properties. The type should carry a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

In this client class the conditional property type appears in several places. It is in the instanceof branch that calls service.clearConditionalUserProperty. It is in OooOOoo, which stores the property through OooOoo().OooOo0 and hands both a copy-constructed duplicate and the original to a task. It is also in the AtomicReference<List<...>> parameter of OoooOO0. The interface uses the same name, and there its parameter is even called fileInfo, which is misleading. I want one descriptive name, ConditionalPropertyParcel, used consistently. Adding a wrapper or subclass would leave the unclear name in place, and the instanceof check here would then have to cover two types. A straight rename of the class and every reference is cleaner.

This is a pure rename, so nothing at runtime should differ. The CREATOR, the copy constructor and the transaction codes 12, 13 and 17 in the stub all keep their behaviour. Every file that imports or names the old type has to move together. That means the interface, the stub and this client, and probably more call sites that still need a look. I'll also rename the interface parameters from fileInfo to conditionalProperty. A compile is the main check. A useful test would round-trip the parcel through CREATOR and through clearConditionalUserProperty on the stub, to pin down that marshalling is unchanged.